The question-flow activity is hard to read and maintain because the types it depends on go by short, meaningless names. Its base activity, database handle, Firebase reference, subscription handle, fragment transaction and connectivity chain all look this way, and so does the back-press check on the current fragment. No one can tell at a glance what the screen does or safely change it. I want this activity, and its sibling activities, to refer to the real library types and clearly named members, with no change in behaviour, so the code can be reviewed and extended with confidence.

Right now the questions activity extends m_2. It keeps its realm as e0, the user-info node as e_2 and the connectivity subscription as n.a.j.b_2. In onFinished it opens a transaction typed r_2, and it builds Genre results as q0 over OsResults produced either by s_2.a or OsResults.a. The back-press handler asks currentFragment.k(). onPause disposes through b() and a(), and onResume chains b.l.c.a.a.a.a.a().b(n.a.o.b_2.a()).a(n.a.i.a.a.a()).a(...). The flow itself is fine. The problem is that none of these names say what they are, so every reader has to guess from usage.

The fix is to name the types for what they are. The base becomes AppCompatActivity and the realm becomes Realm. The reference becomes DatabaseReference, the subscription Disposable, the transaction FragmentTransaction and the results RealmResults. The subscription-aware results come from SubscriptionAwareOsResults, and the thread holder's type is io.realm.internal.sync.SubscriptionAction. The connectivity chain becomes ReactiveNetwork.observeInternetConnectivity().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dispose loop reads isDisposed() and dispose(). I could wrap these in local helpers or comments and leave the types alone, but that only hides the problem. Naming the types directly means the imports alone explain the dependencies.

I keep the scope to types and member names that are already meaningful elsewhere and leave the call sites intact. Realm.s(), realm2.a(), b(), c() and OsResults.a stay exactly as they are, along with the tableQuery-null path when RealmQuery.a fails. The same goes for the i_2 dialog, getSupportFragmentManager().a() and the transaction's a and b calls. Renaming those is a separate step, and touching them here risks changing the transaction bracketing around the Genre query. That bracketing has to stay a(), then building the results with f() and d(), then c().

Several members this activity uses are owned by other classes, so they have to change in step. BaseFragment's k() becomes consumesBackPress(). QuestionsFragment's onFinishListener field becomes finishListener, and RegisterLastStepFragment's registrationListener becomes listener. The LogBuilders helper moves to app.generated.outline.support, with databaseChild renamed to reference and newDescriptorOrdering kept. Every other caller of those members needs updating too. AddMusicGenreActivity and ChooseLoginOrRegisterActivity get the same type treatment, and AddMusicGenreActivity's b.c.c.a.a calls switch to the renamed LogBuilders methods. I still need to search the project for any remaining users of the old names so nothing is left pointing at them.

The edge cases are behavioural equivalence. Back press with no current fragment must still finish immediately. With a fragment, it acts only when consumesBackPress() is true: a first press warns and sets exitPressedOnce, and a second press before the 2000 ms reset finishes. onPause must still skip a null or already-disposed subscription. The connectivity subscription must keep observing on the main thread, because the error dialog is built in the callback.

A test should pin down a few things. The activity builds and runs with the fragments' listeners wired to it before either is shown. onFinished sets currentFragment to registerLastStepFragment before committing the transaction. The double-press exit logic behaves as described above. Disposal in onPause happens only for a live subscription. A lost connection still brings up the error dialog on the main thread. A compile across the whole project is the main guard for the cross-file renames.